In SnowScreen, the Graphics parameter of the drawing methods is named canvas. That name is confusing in a codebase whose screen class extends Canvas. It should be renamed to the conventional g, matching the readability cleanup going on in other classes. Behaviour must not change.

SnowScreen takes a javax.microedition.lcdui.Graphics in three places. applyClip sets the stored clip rectangle on it, drawSnow calls paintFlakes when snowing is true, and paintFlakes draws flakeImage at each of the 12 flake positions. In all three the parameter is called canvas. That reads as if it were a Canvas, which in MIDP is a different type, and GameCanvas here really is a Canvas subclass. I am renaming the parameter to g, the usual name for a Graphics object, so that SnowScreen matches Construction.draw and SpriteAnimation.drawAt/drawOn, which are getting the same treatment.

This is a local rename only. Method names, signatures and call order stay the same, so callers do not need to change. Every use inside each method body has to be updated along with it, or the file will not compile. A behavioural test makes little sense here. A successful compile, plus snow still rendering and clipping as before, is enough to check it.